In the trip start and trip finish confirmation callbacks of PaginaMenu, the open trip fetched from Global is held in a local variable called v1. The name says nothing about what it holds, and it makes these blocks harder to read next to the other trip-related code in the class. I want the local to have a descriptive name that clearly marks it as the open trip (Viagem). Behaviour must stay exactly the same: the same fields are set, SINCRONIZADO is set to "N" and saved, and the same follow-up calls happen in the same order.

In both confirmation lambdas, the code calls Global.getGlobal().getViagemAberto() and stores the result in a local named v1. In the start-trip block it sets LATITUDE_INI, LONGITUDE_INI, GPS_INI, REDE_INI and PRECISAO_INI from the captured final values. It then sets SINCRONIZADO to "N" and calls salvar() before constructing EnviarViagem with codViagem. The finish block mirrors this with the _FIM setters, setSINCRONIZADO("N") and salvar(), and then calls Jornada.encerrar(gps). The only problem is readability. "v1" reads like a leftover temporary and hints that a v2 exists somewhere, which it does not in these blocks.

I am renaming the local to viagem in both places. That matches the type name and reads naturally next to the Portuguese domain vocabulary around it (codViagem, EnviarViagem). I considered a longer name such as viagemAberta. The scope is a few lines inside a lambda, though, so the short name is enough. I am also not pulling the setter sequences into a helper. The two blocks set different field families (INI versus FIM), and this is meant to be a pure rename with no structural change. Each lambda declares its own local, so using the same name in both cannot collide. Before settling on it I still need to check that no enclosing scope already declares a variable named viagem, because a lambda body cannot redeclare a local from its enclosing method. If one exists, the code will not compile.

Nothing else should need to change, because the variable is local to each lambda. The existing comments about SINCRONIZADO and the GPS reading stay where they are and remain accurate. No new test is needed. It is worth confirming that the start and finish flows still persist the coordinates and the "N" sync flag before EnviarViagem and Jornada.encerrar run. Any existing tests around those flows should pass unchanged.